Signing in with WeChat on the login screen stops halfway. After WeChat authorizes, the app shows "授权成功" but never signs the user in with our server. No token or user id is saved, membership is unknown, and the login screen stays open. A WeChat sign-in should work like phone sign-in: the user ends up logged in, with membership known, and back where they came from.

In `umAuthListener.onComplete` the code shows the toast, logs the platform and action, and does nothing more. The `wChatBean` it has probably holds what WeChat returned, but it never reaches the server. The response type `WxBeanResp` declares no fields, so even a call could not read a result. My plan is to send `wChatBean` through `mApiService.getLoginWX`, unwrap it with `RxHttpResponseCompat.compatResult()` the way other calls do, and subscribe with `RxProgressDialogObserver` so the user sees progress and errors go through the shared handling. On success I store `token`, `userId` and `isMember` in `SPUtils`, the same keys the rest of the app reads, and finish the activity. For that, `WxBeanResp` needs `token`, `id` and `unexpired`, shaped like `LoginBean`.

One edge case is an answer from WeChat that lacks a unionid. That path still needs a look. The screen should show "微信授权信息不全", stay open and leave the token empty. The test should drive the real listener by reflection with and without a unionid. It should check that the refusal keeps the screen open, and that the good path saves a non-empty token and `isMember` false, closes the screen, and gives the own tab the WeChat nickname.